When the exchange rate makes a withdrawal tier's coin cost come out fractional (for example 0.3 at a rate of 10001), the withdraw screen fails instead of showing a cost. It should show a whole-coin cost, rounded up, both on load and when a tier is tapped, and then refuse the withdrawal with "金币不足" if the user lacks the coins.

Right now WithdrawActivity computes needCoins as the tier amount times UserSession.rate using BigDecimal.intValueExact(). That throws whenever the product has a fractional part or falls outside the Int range. This happens in two places: where the preselected tier is set after the list loads, and in the tier-tap handler. A rate such as 10001 turns 0.3 into 3000.3 and the screen breaks. I'll replace both calls with setScale(0, RoundingMode.CEILING), cap the result at Int.MAX_VALUE with min, then call toInt(). Rounding up means the user is never charged less than the exact product. The cap keeps an oversized product from overflowing. I need RoundingMode imported, and the existing comments should describe the new rule.

The test should set the rate to 10001 on both the server state and UserSession. It then checks that the cost shows "3001" on load, "10001" after picking the second tier, and "3001" again after picking the first. With 3000 coins, withdraw() must answer "金币不足". The server rate goes back to 10000 afterwards.